On the long puzzle screen, when generating or saving the stitched image fails, the loading indicator keeps spinning and the user gets no message. This applies to both sharing and saving. The flag tracking the first run also starts as false where it should start as true. A failure should dismiss the loading state and tell the user whether getting the share image or saving failed.

Today the Rx chain that produces the image only subscribes with a success consumer. Inside it, a save that does not work shows "保存失败". If the upstream work throws, the error goes nowhere. The loading started earlier is never hidden, and the user sees nothing. The simplest fix is to pass a second Consumer<Throwable> to subscribe. It calls hideLoad() and shows a toast picked by isShare: "图片获取失败" when sharing and "保存失败" when saving. That matches the wording the success path already uses for a save failure, and it avoids wrapping the whole pipeline in try/catch.

Separately, isFirst defaults to false. The name and its use suggest the first pass should see it as true, so I initialise it to true. Where isFirst is read still needs a look, to confirm this does not change later runs. A test should force the image stream to error in both share and save modes. It should check that loading is dismissed and the right toast text shows.